The voucher redeem fragment, along with several other order, search and shop screens, still looks up its layout, view IDs and strings through the `resources.AppResources` class. The resource references should go through the standard `R` class instead, so every screen uses one consistent way of reaching resources and inflates and binds its views the same as before.

`VoucherRedeemFragment` imports `resources.AppResources`. It inflates `bradetia_fragment_order_order` through `AppResources.layout` and finds `activity_order_swipe_refreshlayout` and `activity_order_recyclerview` through `AppResources.id`. Sibling fragments such as `VoucherOrderFragment` and `DealsVoucherOrderFragment` do the same with the identical layout and IDs. So the switch has to be made together across these files rather than in one place, leaving no screen on the old reference. I change the import to `resources.R` and rename the qualifier at each use, keeping the same resource names so behaviour does not change.

The `R` class probably needs to expose every name used here: the layout, both view IDs, and in other files `string.loading` and `color.aldanoBlack`. Anything missing would fail at compile time, and that build is the main check. One adapter imports from `res` rather than `resources`, so I keep each file's own package and only swap the class name. Any remaining users of `AppResources` across the project still need a search. A smoke test should confirm the redeem list inflates, that swipe-to-refresh is wired, and that the RecyclerView receives its adapter.